The long-audio playback code still reads sentence timing data through the old field names for the audio payload size, bits per sample, bitrate and start state. Those names no longer match the sentence time-info model, so downloading, decoding and seeking for long audio do not line up with it. Every caller needs to read the model's current fields, with playback behaviour unchanged.

In `LongAudioSentenceRequest`, `totalFileLength` comes from the data info's `size`, and the `LongAudioCodec` is built with its `bitDepth`. Both names belong to the older shape of `SentenceTimeInfo.DataInfo`. The model now appears to expose these values as `audioSize` and `sampleBits`. The fix is to point both reads at those fields. I am not adding compatibility aliases on the model. Two names for the same value would let callers drift apart again.

The same rename also touches other places. `Utils.bytesForDuration` should multiply by `sampleBits`. `LongAudioControlCenter` should stop going through `getAudioFormat()` and read `bitRate` and `subState` from `getDataInfo()`. I still need to check whether anything else reads the old names. The arithmetic stays as it is: `bytesForDuration` is still sample rate times bits over 8 times channels, times the duration in ms over 1000. The decode start is still time over 1000 times bitrate over 8.

A test should pin down a few things. `totalFileLength` should equal the audio size from the data info. The codec should receive the bits-per-sample value. `bytesForDuration` should give the same byte count for known values of rate, bits, channels and duration.